The binding classes for the cloud screens (phone layout in both orientations, renewal, device list item) identify bindable variables and observed fields by bare numbers such as 5, 24, 3, 31 and 34. Nothing ties those numbers to the project's id table. If that table is renumbered, for example when a new bindable property is added, these bindings quietly stop reacting to setVariable calls or property changes. I want them to refer to the ids by name, so they stay correct when the numbering shifts. Behaviour, including the ping colour thresholds, must not change.

Right now `CloudActivityPhoneBindingLandImpl.setVariable` compares `variableId` against the literals 5 and 24 to decide between `setDevice` and `setPing`. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(24)` respectively. `onChangeDevice` treats field 0 as "whole object changed", which sets dirty bit 0x1, and field 34 as the title, which sets bit 0x4. The same pattern runs through the portrait phone binding, the renewal binding (5 for device, 3 for data) and the device item binding (31 for status, 3 for data).

The trouble is that these numbers only mean something because they currently match entries in the `com.elnonia.aiqu.BR` table. Callers probably pass `BR.device` and similar, and observable beans probably notify with `BR.title`. Once a property is added or removed and the table is reassigned, the literals no longer match. `setVariable` then returns false for a valid variable, or `onChangeDevice` ignores real title changes. Nothing fails at compile time. The fix is to import `BR` and use `BR.device`, `BR.ping`, `BR._all` and `BR.title` wherever the literals appear, and `BR.data` and `BR.status` in the other bindings. I keep the if/else chain instead of turning it into a switch. An if/else works whether or not the `BR` fields are compile-time constants, and it leaves the fall-through to `variableSet = false` untouched. I still need to check that `BR.device` is 5, `BR.ping` is 24, `BR.title` is 34 and `BR._all` is 0 today, so the change is provably neutral.

While I am in `executeBindings`, I'll tidy the local names. The local `Device` shadows the style of the field name and reads like a type, so it becomes `device`, along with the "read" comments that mention it. `ping50` and `ping30` do not say what they hold, so they become `pingGt50` and `pingGt30`. The `(int)` casts around the colour ternaries are redundant, because both branches are already int hex literals, so I drop them. The parameter of `onChangeDevice` keeps its name. Some comments there still talk about "field 34", which I may want to reword later to mention the title instead.

The edge cases are in the colour logic, and they must come through unchanged. `pingGt50` is strictly `ping > 50`, and `pingGt30` is strictly `ping > 30`. A ping of exactly 50 therefore takes the 0xffffca28 colour, a ping of exactly 30 takes 0xff66bb6a, and anything above 50 is 0xffff0000. The dirty-flag split also stays as it is. The short name is read only under mask 0x9, so a title-only change (0x4) refreshes the title/ID text and leaves the short name alone. A null device still yields "null" plus 0 in the title/ID string. Passing null as the ping still throws on unboxing.

The same treatment has to go into the portrait `CloudActivityPhoneBindingImpl`, `CloudActivityRenewalBindingImpl` and `CloudItemDeviceBindingImpl`, and into any other binding in the project that still uses numeric ids. Each one needs the `BR` import. After that I should search for remaining `notifyPropertyChanged(` calls with a literal argument.

A test should bind with `BR.device` and `BR.ping` and assert that `setVariable` returns true, and that an unrelated id returns false. It should check that a property-change listener receives `BR.device` or `BR.ping` when the setters run. Firing `BR.title` on the device should update the title/ID text but not the short name. Finally, it should check the ping text colour at 30, 31, 50 and 51 to pin the strict thresholds.